Following a catalog in the info category screen does not work reliably. The category name, often Chinese text and sometimes containing spaces, ampersands or other special characters, is placed raw into the save request's query string. The server should receive exactly the displayed name.

When the right title button reads "关注" and the user is logged in, the click handler builds the follow URL by string concatenation. It appends userid, cate=c, catename, comcode and type, then calls request.doQuestByGetMethod. catalogInfo.getSuperUnitName() goes in unescaped. A name with non-ASCII characters, spaces, "&", "=" or "#" can corrupt the query. It may split into extra parameters or be cut off, and the non-ASCII text probably gets handled inconsistently by the HTTP layer. So the server stores the wrong name or rejects the request.

The fix is to percent-encode just that value with android.net.Uri.encode, which needs the import. I would rather not rebuild the whole URL with Uri.Builder, because the rest of the code uses this concatenation style. getUserId_2(), tableid and getRequestParams(...) look like plain identifiers, but that still needs a check. The "取消" path and similar URLs elsewhere probably deserve a look too. A test should follow a catalog whose name contains Chinese and "&" and confirm the server receives the exact name.